The home dashboard and sugar detail Robolectric tests leave state behind that affects other tests in the same run. Blood-sugar readings and meter bindings they create stay in the shared test backend. The MainActivity instances they build are never destroyed, so their fragments keep running after the test ends. Back-button checks also assert before the main looper has processed pending work. Tests therefore depend on their order and can fail depending on what ran before them. Each test should clean up after itself so that every test passes the same way whether it runs alone or in the full suite.

Right now the tests in HomeDashboardTest log in through TestLogin.as with their own phone number, record or bind things against TestBackend.start(), and open MainActivity with Robolectric.buildActivity(...).setup().get(). That backend is shared across tests. Its devices.readings and devices.bindings lists keep whatever these tests put there. A later test that counts readings or looks for a bound meter can then see entries it never made. SugarDetailActivityTest has the same problem.

My fix is an @After method in both test classes. It removes every reading and every binding whose "user_id" matches the user that test logged in as. Each test stores user.get("user_id") in a userId field right after logging in. I filter by user rather than clearing both lists because other test classes may deliberately seed backend data that they rely on, and wiping everything would hide that. Running removeIf on the live lists is simple and needs no new backend API. One edge case: if a test fails before it sets userId, the field stays null. The cleanup then removes nothing, provided every stored entry has a non-null user_id. I should confirm that assumption.

The second leak is the activity itself. Calling .get() throws away the ActivityController, so MainActivity and its fragments never pass through destroy. That matters most for the meter test, whose countdown and EventBus-driven UI keep running afterwards. I'll keep the controller and call controller.destroy() at the end of both MainActivity tests. Destroying the activity can let a late callback reach HomeBottomFragment.showMeter after the views are gone. So showMeter needs an early return when rlDefult is null, placed before it touches countDownTimer or any view. That guard belongs in the fragment itself, because a destroyed fragment receiving a late update is a real lifecycle case and not something only tests trigger.

Third, the back-button checks in both files click iv_back and then assert straight away. They check day.isFinishing() and the FlutterBoostPlugin event count, and in SugarDetailActivityTest the posted date. If finish or the posting goes through the main looper, the assertions race the queued work. Calling shadowOf(Looper.getMainLooper()).idle() after the click makes them deterministic. SugarDetailActivityTest needs the Looper and shadowOf imports for that. HomeDashboardTest probably has them already, since it uses shadowOf for the Bluetooth adapter.

What the tests should pin down stays as it is. The home screen opens on floor 1. Pressing back in the day view finishes it without sending an extra Flutter event. In the sugar detail, back posts the chosen date as the first event. Beyond that, each test should leave the backend with no readings or bindings for its user, and no live MainActivity afterwards. The clearest check is running these classes in different orders and each one on its own.